In the new-notice screen, and in several other fragments and dialogs, there is dead work. Date and time callbacks build a local Calendar that nothing reads. The image picker result builds a file list and multipart parts that are then dropped. Some call sites format a date and discard the result. This clutter makes it hard to see which calendar really drives the UI. It should go, and visible behaviour must stay exactly the same.

In the image-picker branch for request code 234, the loop over the picked `images` adds each path to a local `fileList`. It also feeds `imageUris` and adds a tile when the bitmap decodes. After the loop, every file is wrapped into a `MultipartBody.Part` in a local `parts` list, and a bare `fileList.size()` follows. Neither list is used or returned, so all of it is wasted work. The upload itself probably builds its parts elsewhere from `imageUris`, and I should confirm that before deleting anything. In `onDateSet`, a fresh `datetime` Calendar gets year, month and day set and is then abandoned. The real update happens on the field `calendar`, which keeps its time of day. I'll delete the dead locals rather than try to wire them into something. Nothing reads them, and wiring `datetime` in would risk resetting the time of day that the comment says is preserved.

The same pattern shows up elsewhere, and I'll clean those in the same pass. Throwaway Calendars appear in the leave-summary, timetable and diary pickers, and a discarded `selectedCalendar` sits in the appointment time picker. Ignored `DateUtils.formatDate("MM/dd/yyyy", ...)` calls need the same treatment. In the attendance report, I'll pass `calendar.getTime()` straight through instead of copying it. Afterwards, some imports such as `MultipartBody`, `RequestBody` or `MediaType` may be unused and should be checked. A test should pin down that picking images still fills `imageUris` and the attachments, and that a picked date keeps the previous time of day.